When FormRegistry opens a form's page file, it still uses the old calls: isAllYears() to choose the shared or per-year file, and ProjectDocData with getDocInfo() for the description. These no longer match the reworked form and document classes, so opening a form and filling in its description should work through their current calls again.

In FormRegistry, when no item document is loaded yet, the code calls ProjectDocument.openFile with getFormFile(filename, form.isAllYears()). The open document's getSettings() result is then held as a ProjectDocData, and getDocInfo() supplies the form's description when the form has none yet. Other classes now treat getSettings() as returning a ContainerRef, as PageSelection.getContainerSource does. FieldTarget uses isCommon() for the forms shared by all years, as in getYear(), which returns an empty key for them. So the current types and names here no longer match.

I'm renaming rather than adding an adapter back to ProjectDocData, because other callers such as PrintableData and FormTableModel have already switched. The source variable becomes a ContainerRef and the description comes from getDescription(). Everything else stays as it is: the page-count check, setCurrentItem, and the hasDocInfo guard. I still need to check whether ContainerRef.getDescription() can return null. A test should open a shared form and a per-year form, then confirm that each resolves to the right file and gets its description set once.